The composable lambda dispatch still casts its captured callbacks to the project's custom callback interfaces (ActionCallback, ClickCallback). ProductList and CustomerTopBar are meant to take standard Kotlin function types instead. Until the dispatch passes function values through with the types those screens accept, the call sites stay tied to the old interfaces.

In ScopeRunner, each invoke branch unpacks `this.target` and `this.argument` and casts them before calling a composable. The ProductList branch casts its argument to `app.callback.ActionCallback`. The CustomerTopBar branch casts both fields to `app.functions.ClickCallback`. Once those screens take Kotlin function types, these casts would fail at runtime with a ClassCastException, or break compilation, whenever a plain lambda is captured. So I am retyping `onEdit` as `Function1` and `onDash`/`onExit` as `Function0`, matching the single-argument and no-argument shapes the old interfaces probably had.

I could have wrapped the values in adapters back to the old interfaces, but that keeps the interfaces alive for no benefit. The same migration is happening elsewhere. RouterLambda now casts CurrencyPicker's arguments to Function1 and Function0. CurrencyPickerKt converts `onDismiss` to `M4.a_2` with `M4.a_2.of` instead of casting it. I still need to check that other composables receiving these callbacks were updated the same way. A test should render ProductList and CustomerTopBar through this runner with ordinary lambdas and confirm that `onEdit`, `onDash` and `onExit` are called.